The puzzle menu screen is out of step with the services and models it uses. When the player asks for an extra puzzle, the ad service gets torn down instead of playing the rewarded video. Consent is requested where the rewarded video should be set up. Ad callbacks, the puzzles stream, navigation to the store and the player setup all refer to names that no longer match. When the theme does not supply player colours, the fallback passes a resource ID where a colour is expected, so the chips come out in the wrong colour. The menu should play rewarded ads, open the store and colour both players correctly.

Today the fragment hooks into the ad service through `addListener`/`removeListener`. Its listener overrides `onAdLoaded`, `onAdLoadFailed(message)` and `onRewardEarned`. In `onViewCreated` it calls `showConsentForm` and then `refresh`. For the back action it checks the `isAdReady` property, and when that is true it calls `adsService.onDestroy()`. That last call is the real behavioural bug: the rewarded-video action shuts the service down instead of showing anything. The player never gets the ad and never earns the extra row, which `onAdRewarded` grants by raising `preferences.rows` by one. The rewarded-ad side of the service exposes `initRewardedVideo`, `isRewardedAdReady()`, `showRewardedAd()`, `addRewardListener`/`removeRewardListener`, and callbacks named `onAdAvailable`, `onAdUnavailable` and `onAdRewarded`. So I am moving the fragment onto those names rather than keeping the generic ad lifecycle calls.

The second real bug is the colour fallback in the player setup. When `resolveAttribute` fails, the code returns `R.color.dark_chip_blue` or `R.color.dark_chip_red`. Those are resource IDs, not ARGB values, and they get handed to `PlayerConfig` as if they were colours. Resolving them with `ContextCompat.getColor(requireContext(), …)` gives the real colour. The resolved `it.data` branch stays as it is. `PuzzleListFragment` has the same mistake in its `redColor`/`blueColor` fallbacks, so I am fixing it there too, so the list thumbnails and the game agree.

The rest is keeping up with renamed APIs. The view model exposes `puzzles` as a LiveData property, not a function. `PlayerConfig` takes `color`, `computerLevel` and `playerType`. The opponent stays the computer at `AILevel.HIGH`, and the human stays id "1". The store destination comes from `NavigationActions.actionStore()` instead of `PuzzleMenuFragmentDirections.actionStoreGlobal()`, and both the lock and subscribe paths use it. The `isNetworkConnected`, `navigateSafe` and `navigateSafeDirections` extensions now sit under `app.animation`, so only the imports move. I considered keeping thin aliases for the old names in the ad service. But that would leave two ways to drive rewarded video, and the `onDestroy` misuse shows how easy it is to pick the wrong one.

Some things deliberately stay as they are. The listener is still added in `onCreateView` and removed in `onDestroyView`, so a recreated view never registers it twice. The `onAdAvailable` and `onAdUnavailable` callbacks still run through `lifecycleScope.launch`, so `setLastItemEnabled` happens on the main thread and is dropped once the fragment is gone. `canNavigateBack` and `onBackRequested` both have to read `isRewardedAdReady()`, so the enabled state and the action cannot disagree.

Related code needs matching changes. `PuzzleListFragment` now toggles `rewardedAdButton` instead of the whole additions layout. It calls `getAvailablePuzzlesNumber`, `setItems` and `updateButtons` with `hasNotAvailablePuzzles()`. The adapter's `setItems` must put the additions item back after `replaceAll`, or the rewarded and subscribe buttons would vanish on every refresh. I should still check that `NavigationActions.actionStore()` points at the same destination the old global action did.

Tests should cover four things. Tapping the rewarded entry while an ad is ready calls `showRewardedAd` and does not tear down the service. Each `onAdRewarded` raises `rows` by exactly one. `onAdAvailable` and `onAdUnavailable` enable and disable the last item. With a theme missing the player-colour attributes, the configs carry the real colours of `dark_chip_blue` and `dark_chip_red`, not their IDs. A quick check that a refresh keeps the additions row would cover the adapter change.